When someone registers with an e-mail that another account claims in the meantime, the registration fails, but the progress dialog is still spinning over the screen. The user should see the "existing user" notice, and the progress dialog should close so they can act on it.

In CredentialsFragment's auth-init response handling, the code stores the encrypted key and only continues on response code 100, where it sends the init request. The comment notes that progress is kept up on 100 because the following request uses it. Every other code, including the one for an already-registered e-mail, leaves the dialog showing. So any rejection strands the user behind a progress dialog. I'll dismiss progress whenever the code is not 100, rather than handling each failure code on its own, so later error codes are covered too. I also want onDestroy to dismiss it, so a fragment torn down mid-request cannot leak a dialog. That probably needs dismissProgress to tolerate having no dialog; I still need to check that.

The test opens the form for max@example.org and creates the "max" account with that e-mail in between. It then submits as "maxi" and asserts that the notice equals register_newexistinguser. It also asserts that the latest dialog is no longer showing.